When adding a device over LAN, the step that asks for the device password can reach the link page too early. The page exists, but it has not yet set up the helper that opens the password screen. The password request should wait until the link page can actually open that screen, so the LAN configuration does not fail or stall.

Right now `linkPwdProvider` polls every 100 ms until `linkPage` is non-null. It then builds a `StartLinkWifiInfoProvider` from the state machine and that page. The password screen, though, is opened through `activityResultHelper`, and the page assigns that only after its created callback. That is after `linkPage` becomes visible to us. So there is a window where `onLinkPage()` returns while the helper is still null, and the password request has nothing to launch through. My fix is to make the wait condition require both `linkPage` and `activityResultHelper` to be non-null.

The helper is written from the page's lifecycle thread and read inside the polling coroutine, so I'll mark it `@Volatile` to make the write visible. `startLink` already clears `linkPage` before launching `SmbLinkActivity`. It also has to clear `activityResultHelper`, or a helper left over from an earlier link page would satisfy the new check early. Where the page sets or clears the helper probably needs a quick look too. A test should cover the case where the page exists before the helper is set: the provider must still be waiting, and it must continue only once the helper is assigned after a restarted link.